In the class that builds the app-square grid, the two loops that inflate each item and fill in its button use terse local names: `ll` for the inflated LinearLayout and `ib` for the Button. `ib` even suggests an ImageButton, which it is not. I want these locals renamed to read as what they hold, so the grid-building code is easier to follow and maintain. Behaviour must stay exactly the same.

Both grid builders in AppSqureActivity follow one pattern. They inflate R.layout.app_squre_item into a LinearLayout, find the Button with id R.id.button, and set its text. In the fixed 10 by 2 grid, the text is the existing label with the row and column appended. In the app-driven grid, it is the app title plus a click listener that calls onContentClick with the captured contentId. Then the item is added to a TableRow. The locals are called `ll` and `ib`. `ib` reads like an ImageButton even though it is cast to Button, and that is the confusion I want to remove.

This is a rename only. I'll call the inflated layout `item` and the button `button`. In the fixed grid, `item` stays declared outside the inner j loop, as `ll` is now. In the second builder, both are declared inside the loop body. Inside the anonymous OnClickListener, `onClick` takes a parameter `v`. It does not clash with `button`, and the listener only captures `contentId`, so the rename doesn't touch it. I need to rename every use: findViewById, getText, setText, setCompoundDrawables for j==1, setOnClickListener and row.addView. A leftover `ll` or `ib` would not compile, so the compiler catches any I miss.

I'm not changing structure, the table layout parameters or the row-break logic. No other file refers to these locals. No new test is needed. Existing behaviour is the check: labels like "3-1", cleared drawables in the second column, and clicks still reaching onContentClick with the right id.